DeviceRun duplicates StartedApp's launch setup, and the tests' StartedApp depends on DeviceRun for passing time. The device run should reuse the tests' launch and timekeeping, while the tests stop depending on the start entry point. That way both stay in step and the start command keeps working.

Today StartedApp.passTime just forwards to DeviceRun.passTime. That method walks the main looper a second at a time, sleeping 20 ms of real time before each idleFor so the app's own threads get to run. DeviceRun is its own Robolectric class, with its own runner and config annotations. It builds the launch intent by hand from the package manager, sets the action from the brickjump.action property and builds the launcher activity. So the tests lean on the device entry point, and the device entry point repeats launch logic that StartedApp probably already has.

I'm moving the passTime loop and its doc comment into StartedApp, adding the Looper and Duration imports. DeviceRun then extends StartedApp, drops its annotations and imports, and calls launch with the property value. One thing I still need to check is that launch treats a null action as "keep the launcher's action". It should also inherit the same instrumented-packages config. A run of the existing tests and of DeviceRun should confirm that time still passes the same way.